The address register screen still obtains its data access object from the core factory, while other screens are moving to the application's own DAO factory. It should use the application factory so address handling is consistent, and the lookup filling street and neighbourhood text fields must still compile.

Right now EnderecoFrame's getDAO returns CoreDAOFactory.getInstance().getDAOEndereco(). Another register frame in this batch, SituacaoPedidosFrame, already takes its DAO from mentor.dao.DAOFactory, though MeioPagamentoFrame still uses CoreDAOFactory. So I'm pointing this frame at DAOFactory.getInstance().getEnderecoDAO() and adding the import for mentor.dao.DAOFactory. I'm leaving the CoreServiceFactory call that runs "findEnderecoModoAnterior" alone, since only the DAO source is moving. I still need to check that getEnderecoDAO exists on DAOFactory and returns something assignable to CoreBaseDAO.

In the focus-lost lookup, ImplLogradouro's getLogradouro and getBairro seem not to be declared as String here, because setText won't accept them without a cast. I'm adding explicit (String) casts so txtEndereco and txtBairro still get filled. If the runtime value isn't actually a String, this throws ClassCastException, so a test should run the lookup with a valid postal code and confirm both fields are populated, the city is set, and focus moves to txtNumero. It should also save and reload an address through the new DAO.